The object that the security module hands to the security wrapper as its last dependency is called a "resource loader", but what it is really there for is reporting integrity-check failures. The name and the doc comment mislead anyone reading the wiring. It should be named after that role, with no change in behaviour.

Today `createSecurityWrapper` builds a `SecurityWrapperImpl` from `RootCheck()`, `BioRngSeeder()`, a `DefaultTlsProviderFactory(commonControler)` and a `ResourceLoader(context, resourceManager)`. Its doc comment says each call creates new check objects, a new TLS provider factory and a new resource loader. The last collaborator's name suggests a general file or asset loader, which hides what it does for the wrapper. Anyone reading this factory, or the wrapper's constructor, gets the wrong idea of its purpose.

I'm renaming the class outright rather than adding a comment or a type alias beside the old name. An alias would leave two names for one thing, and a comment would not fix how it reads at the call site. The constructor keeps taking `context` and `resourceManager`, so construction here only changes by name. The import and the doc comment get updated to match. Beyond this file, the class declaration and its file need renaming. The parameter type in `SecurityWrapperImpl` and any tests or DI bindings that mention `ResourceLoader` probably need updating too, and I still need to check them. A test should confirm that `createSecurityWrapper` still returns a working wrapper and builds fresh collaborators on every call.